The section pager's trial tabs still build the dataset-list and trial-detail screens from the old fragments package. Those fragments now live in `app.selection` and take an integer trial id. The pager should create the current fragments and pass each one the same trial, so these tabs keep building and opening correctly.

Right now `SectionsPager.createFragment` imports `TrialDatasetListFragment` and `TrialDetailFragment` from `com.belvania.fieldtrials.fragments`. It passes `trialId` through as is. The current `TrialDatasetListFragment` sits beside `SiteSelectionFragment` in `app.selection`. It reads `trial_id` back with `getInt`, so its factory probably expects a nullable Int. The pager's `trialId` is some other type, so the old call no longer matches. I will point both imports at `app.selection` and convert with `trialId?.toInt()` at the two call sites.

I could change the pager's field type instead. But `trialId` probably also feeds the `SiteSelectionFragment.newInstance` branch and whatever creates the pager, so I keep the conversion local. The safe call keeps a missing id as null. If `trialId` is a Long, `toInt()` silently truncates values outside the Int range, and I should check whether real ids can get that large. A test should check that each tab position yields the expected fragment class and that its arguments carry the same trial id.